The action dispatcher no longer builds against the current models. The user data it receives for the followers list now comes from the followers state model, which names its fields differently. The "add to queue" context option also lives in the episode actions now. The view model's action handler also expects typed arguments. Opening a user list and using feed context menus should work again, with the same queue behaviour as before.

Case 17 casts its argument to UserData and builds a UserListDestination from user.type, user.userId and user.name. The model that is passed in now is followers.state.UserData. Its fields are userType, id and name, so I switch the import and the field names. The context menu case checks whether action.second is AddToQueue, and that check has to match the type the menu now produces. I import app.episode.AddToQueueAction under the alias AddToQueue. That way the type check and the comment above it read the same as before. Otherwise I would need to rename every use, which adds churn for no gain.

The menu hands over an untyped Pair, while processAction wants an entry id string and a PlayerAction. I call a small extension, handleContextAction, which casts both halves. It lives next to the other TimelineFeed helpers, so the cast logic is kept out of the dispatcher. A wrong type will now throw a ClassCastException, so I still need to check that every option the menu emits is a PlayerAction. A test should confirm two things. Every option still goes through the general handler. The queue analytics and the queue request still run only for AddToQueue, using contextAction.feedId as the entry id.